Loading the sign work order form data still goes through the form engine with a completion callback, unlike the resolver's other fetches, which are suspending repository queries. The form data should be fetched the same way, so callers can await it inside the coroutine-based sign flow.

Today `SignActionResolver.loadFormData` takes a form name and a `JobLoadLambda` callback and hands both to `formEngine.loadForm`. Its neighbours, `fetchUserName`, `fetchOrderSettings` and `fetchLastOrder`, are suspend functions that return `repository.query(...)` on a resource. `JobLoadLambda` is also being reused in `SignWorkOrderRepository` as the transform for the `results` flow, built with the repository itself, so the callback shape no longer fits here. I make `loadFormData` a parameterless suspend call that queries the repository for `AppRes.S.signWorkOrder`.

I could keep the form engine and wrap its callback with `suspendCancellableCoroutine`. Querying the repository like the sibling methods is simpler, though, and it lets cancellation flow through. When `transformLatest` switches jobs, a pending load stops instead of a callback firing late. Callers have to stop passing a name and callback and call it from a coroutine. Whether `formEngine` is still used elsewhere in the class needs a look. A test should check that `loadFormData` returns the repository's result for the `signWorkOrder` resource, and that it is cancelled along with its coroutine.